Modifier chaining across the UI code goes through a cryptic single-letter call, `.y(...)`. That makes it hard to see that one modifier is being combined with another. The same pattern appears in many screens. All of these call sites should read with Compose's standard `then` name so the chaining is obvious, and behaviour must not change.

Today, in UiUtils, the bottom-sheet branch builds `fillModifier` by calling `restartModifier!!.y(c_2.c)`. The painter branch wraps `currentModifier!!.y(base)` before passing it to `a.a_2.v`. In both places `y` combines the receiver modifier with another modifier, the same job Compose's `Modifier.then` does. It still needs a look that `then` resolves to that same combining behaviour, so that only the spelling changes and the order of the chain stays the same.

I am renaming at the call sites rather than adding a local alias or extension named `y`. An alias would keep the unclear name alive in every file. The same substitution is needed elsewhere, in GenerationsIcon, AuthenticationByLinkScreen, the content lambdas and the support screens, and probably in more files, so I should search for any remaining `.y(` chains on modifiers. The non-null assertions on `restartModifier` and `currentModifier` stay as they are. A test should check that the bottom sheet and the image still lay out and fill the same way as before.